The favorite-picker results are read using long extra keys typed out by hand, copied in several places. The keys do not even agree: the itinerary-id key is spelled with "PlaceOfInterestActivity" while its siblings use "PlacesOfInterestActivity". If the sending side uses a different spelling, the itinerary id quietly comes back as zero and the station search is filled with the wrong location. I want the route and station tabs of the search options screen to read the chosen favorite with the same keys the picker writes, so name, reference id, type and itinerary id always arrive intact.

In `onActivityResult`, request codes 1001 and 1003 send the chosen favorite's name to `SearchFragment.fillFocused`. Request code 1004 reads the name, a reference id, an `ItineraryPointType` and an itinerary id, then calls `StationSearchFragment.fillLocation`. Every key is an inline literal prefixed with "eu.telverix.android.RoutePlanMetroMapSubwayPlanner.PlacesOfInterestActivity". The exception is the itinerary-id key, which has "PlaceOfInterestActivity" with no "s". `getLong` returns 0 for a missing key, so a mismatch would never throw. It would just pass a zero `itinId` on to `fillLocation`. That typo probably traces back to copy-pasting the literal rather than referring to one definition.

The fix is to stop spelling the keys at each call site and read them from the activity that owns the contract, `StationChoiceActivity`, through its `FAV_NAME`, `FAV_REF_ID`, `FAV_TYPE` and `FAV_ITIN_ID` fields. I could just correct the one misspelled literal, but that leaves seven copies of the same strings in this method alone, ready to drift again. Putting the constants on the picker activity keeps the producer and the consumers tied to one name. I still need to check that the picker writes its result with those same fields. If the picker writes the old singular spelling for the itinerary id and I don't align it, this change would break a path that happened to match before.

`StationSearchFragment` reads the same four keys from its arguments bundle when it is opened with a preselected favorite. It carries the same singular-spelling literal, so it should switch to the constants at the same time, and so should its `remove` of the name key. Whoever builds that bundle, probably in the main activity, also needs a look. The control flow here stays as it is: the `resultCode==Activity.RESULT_OK` check still comes first, and the `hasExtra` test on the name still gates the reads.

A test should start the station-tab flow with request code 1004 and a result intent built with the picker's constants. It should then assert that `fillLocation` receives the exact name, reference id, type and a non-zero itinerary id. A second case should cover 1001 or 1003 and check that `fillFocused` gets the name. A third should confirm that a canceled result or an intent without the name extra leaves both fragments untouched.